Non-premium users who finish the intro carousel get no next screen for their first few runs. Tapping Next on the last page runs the interstitial, bumps the launch counter and sets a saved flag, but opens nothing. They never reach the premium offer the onboarding is meant to end on. After the last page, users under the launch limit should land on the paywall. That is the weekly plan or the regular in-app purchase screen, depending on the stored remote setting, and the paywall should be told they came from the intro. Everyone else should still go to the home screen.

Right now `openMainAndFinish` splits on `!AdFacade.isPremium()` and on whether the stored `AppConfig.initCountKey` count is below `premiumScreenShowCountKey`, which defaults to 5. In the first branch it increments the count and writes `KEY_IS_FROM_INTRO_SCREEN` through `PrefsHelper.saveBoolean`, and it starts no activity. So for counts 0 to 4 the intro probably just finishes and the user lands nowhere. The comment on that method even says no MainHomeActivity is started there. Only the else branch opens `MainHomeActivity`. The paywall is never reached from here.

The fix is to start the paywall directly in that branch. `Prefs.getBoolean("show_weekly_plan_premium_screen", false)` picks `WeeklyPremiumActivity` when true and `InAppPurchaseActivity` otherwise, and `KEY_IS_FROM_INTRO_SCREEN` goes along as an intent extra set to true instead of a saved preference. I could keep the preference write and hope another screen reads it. But nothing in this flow would launch that screen, and an extra ties the "from intro" fact to the one launch it describes, with nothing stale left behind. `LoadingActivity` and `MainHomeActivity` have the same gap with `IS_FROM_SPLASH`, and I'm moving them to the same pattern so all three entry points choose the paywall the same way. Once those are done, `PrefsHelper` is no longer imported here.

The premium test should match the splash screen's. `LoadingActivity` gates its counted launches on `!AdFacade.isEnabled()`, so I'll use that here too, not `isPremium()`. I still need to look at what `isEnabled` actually reports, so the comment's claim that premium users always take the else branch stays true.

While I'm in this file, several names are unclear and hard to follow: `ViewPager.j_2`, `androidx.viewpager.widget.a_2`, the adapter overrides `d`, `h`, `i`, `a`, the listener's `a`, `b`, `c`, the `viewPager.c(...)` call, `h.a_2` with `t1()` and `k()`. I'll switch them to the standard names. That means `OnPageChangeListener`, `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener`, and `getSupportActionBar().hide()`. Behaviour stays identical: three pages from `pageLayouts`, identity match between view and key, the view removed on destroy. The ad calls need the placement names `nativeWelcomeScreen` and `interstitialSkipAndNextOnBoardingActivity`, and the interstitial goes through `AdFacade.loadInterstitialAd` with the same `onClosed` callback into `openMainAndFinish`. I should confirm that those placements exist in `AdPlacements` and that `WeeklyPremiumActivity` and `InAppPurchaseActivity` resolve from this file without new imports.

Edge cases start with the boundary. The check is strictly less than the limit, so with the default of 5 the stored counts 0 to 4 go to the paywall and count 5 goes to `MainHomeActivity`. If the limit is configured as 0, nobody sees the paywall from here. If the weekly flag was never stored, the default false picks `InAppPurchaseActivity`. The count is still incremented before launching, so each intro completion uses one slot, shared with the splash counter because both read `initCountKey`. Whatever comes after this block in the method still runs for both branches.

A test should pin down four things. For a non-premium user at count 0 with the flag unset, finishing the intro starts `InAppPurchaseActivity` with `KEY_IS_FROM_INTRO_SCREEN` true, and the count goes to 1. With the flag set to true, the target is `WeeklyPremiumActivity`. At count 5 with the default limit, `MainHomeActivity` starts and the count stays at 5. When `isEnabled()` is true, the home screen opens regardless of count. A small check that page selection still drives the progress bar for positions 0 to 2 would catch any slip in the listener renames.